In ActivityClickListener's onClick, the default branch toggles password masking, but the local variable holding the cast PasswordFieldPanel is named "refactored". The name says nothing about what the variable holds, so the toggle logic is harder to read and review. The local should be named for its content. Behaviour must not change.

In the default case the click target is cast to PasswordFieldPanel and stored in a local called refactored. The code reads passwordField into targetField and, if it is not null, saves the selection end. It then swaps the transformation method between PasswordTransformationMethod and null. It restores the selection when cursorPos is at least zero and calls onVisibilityToggled. Every one of these steps goes through refactored, which reads like a leftover label and not a description. I rename it to passwordPanel, which says what it is. I keep the scope to that rename in this branch. Related cleanups, such as fixing the charCountSeckBar parameter typo in PasswordOptionListener, go in their own files.

I am tempted to tidy further. The inner null check on passwordField repeats the outer targetField check, and the later calls could use targetField directly. I leave both alone so the change stays a rename with no behavioural risk. No test needs to change. An existing check that toggling keeps the cursor position and flips masking both ways should still pass as before.